When no date has been picked yet, a new transaction dialog opens on the moment the app started rather than on the current time. A cost entered long after launch gets a stale date. Until the user picks a date, each dialog should start on the current date and time.

In App, selectDate is set to new Date() when the field is initialised, so it captures the application's start time. getSelectDate hands that same object to every transaction dialog until setSelectDate stores a user choice. If the app stays running for a while, the first dialogs default to a time in the past. I want to keep the feature where a chosen date carries over to the next dialog. So I'll leave the field null until the user picks a date, and have getSelectDate return a fresh new Date() while it is null. Refreshing the date on every dialog open would drop that carry-over, which is why I'm not doing that. setSelectDate stays as it is. Callers that read the field directly rather than through the getter still need a look, because they could now see null.

A test should start the app, wait past a second boundary, and record the current time formatted as yyyy-MM-dd HH:mm:ss. It then saves a cost through the dialog and checks that exactly one transactiontab row has a date at or after that recorded time.